The rate dialog starts its Lottie animations through an unclear method name, `f()`, on the star and hand animation views. It should use the standard Lottie call that plainly plays the animation, so the code is readable and works against the regular Lottie API.

In RateDialog, three places start an animation by calling `f()` on a LottieAnimationView. The first is each rated star's `animationOne` after a rating is picked. The second is each star's `animationTwo` in the staggered intro, which runs with a delay of (i + 1) * 70 ms. The third is `handView` once the scale step finishes. The name `f()` says nothing about what it does, and it is probably not part of the normal LottieAnimationView API. `playAnimation()` is the standard method that these calls evidently intend, so I'm switching all three to it. I'm not adding a local helper, because that would keep the indirection this is meant to remove.

The bindings these calls rely on are changing alongside: `DualAnimationBinding` gets a `bind` method, and a new `LayoutRateDialogBinding` exposes `handView`. The surrounding code should keep working as it does now. That includes the visibility toggles, `_clickable = false`, the `HandHideListener` registration on `animationTwo`, and the analytics event.

A test should check three things. Picking a rating plays `animationOne` on the stars up to the selected index. The intro plays `animationTwo` on each star with its delay. `handView` becomes visible and plays.